The charging station screen's recompose callback, along with several payment and navigation screens, passes its navigation object around under the type app.payment.flow.ModelRef. That type does not match what these screens actually receive and call into, which is the NavHostController. The callbacks and screen entry points should use the real navigation controller type throughout, so that recomposition forwards the right object and the code reads honestly.

Today RecomposeCallback's kind-2 constructor takes its second argument as a ModelRef. When the callback is invoked, it casts that field back to ModelRef before calling ChargingScreens.ChargingStationScreen. The same ModelRef import and cast appear wherever a navigation host gets threaded through a composable restart lambda: DualModeLambda into BackHandlerHelpers.handleBack, ScopedInvoker into PaymentContent, SwitchFunction2 into AppNavHost, ComposableWrapper and IndexedInvoker into the payment screens, and UiEventAction's host field. The object is plainly a navigation controller. Every site forwards it into a screen or handler, and UiEventAction's own comment says every navigation call goes to the same host. So the type should be androidx.navigation.NavHostController. Leaving ModelRef in place hides that fact and ties charging UI to a payment-flow type it has no real relation to.

I can't change one file alone. Each cast must agree with the parameter type of the composable it calls, so ChargingStationScreen and the other targets probably need their signatures moved to NavHostController at the same time. Then the restart lambda passes exactly what the screen accepts. Field names like second, dataB and modelRef stay the same, and so do argument order and changedFlags handling; only the type changes. Callers that build these lambdas probably need a look, so that they hand in the NavHostController. A test should confirm that recomposing the charging station screen forwards the same controller instance and no ClassCastException occurs.